In the SAM gsar view, the embedded SiteScope client fills the window once it loads, with its "Report" and "Close view" buttons on top. It does not reliably keep that layout when the user resizes the window. Whatever size the window takes, the client should go on filling it, with its buttons staying at the top.

The cookie check in BrowserWindow's load listener runs on the JavaFX thread. Once it finds the "SiteScope=" cookie, it changes the Swing panels right there, loading the client between those edits. It makes appPanel non-opaque, removes any earlier applet, removes jfxPanel, adds the client at CENTER for samGsar, and validates appPanel and windowPanel. These Swing changes happen off the event dispatch thread, so they can race with Swing's own layout. That probably explains why the view looks right at first but loses its layout on a later resize. My fix keeps loadApp where it is, since it needs the webEngine, and moves all the panel edits into SwingUtilities.invokeLater. The old and new clients go into final locals so the deferred code removes the right one. I would rather do that than wrap single calls in validate or repaint workarounds. If adjustAppletDimensions or the client then calls executeScript from the Swing thread, executeScript must run on the JavaFX thread and wait for the answer. The same listener should also cope with a page that has no cookies, where values is null.

In SamLaunchTest I want to pin down that the layout survives a resize. After the view shows "Report" and "Close view", the test reads the Report button's y within the content pane on the EDT. It then resizes the frame to 900×740, waits, and asserts that the y is unchanged. That y stays put only if the client keeps filling the view from the top.